PermissionClickListener and the related callback classes refer to Kotlin runtime types through short, cryptic names such as u3.w.b.l and u3.w.c.j. That makes the code hard to read and hard to maintain. They should use the standard, descriptive Kotlin runtime names, and behaviour should stay exactly the same.

Today PermissionClickListener keeps its positive-button callback as a `u3.w.b.l`. In onClick it checks that callback with `j.e` and the dialog with `j.d`. It then invokes the callback with the dialog before dismissing it. The types are the one-argument function interface and the null-check helpers, but their short package and class names hide that. A reader has to work out what `l`, `j.e` and `j.d` mean. I want to name them directly as Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The rename has to move together across the sibling callback classes, such as WalletBalanceHandler, ReceiverThemeConfigurer, ImageSwapClickListener and ChatToolsToggleLambda. There `u3.w.c.k` becomes Lambda, `u3.w.b.a` becomes Function0 and `u3.o.a` becomes Unit.INSTANCE. That way the callers that pass these objects into the listener's constructor still type-check. Other callers of the constructor probably still need a look. The order of calls must not change: the callback sees the open dialog, and dismiss follows. A test should check that invoke receives the dialog before dismiss is called.